In ConfiguredEntity, a failed read of effectivity data is silently swallowed, and the method carries on with one row of empty values. That hides real errors from callers. The failure should reach the caller instead. Separately, when effectivity types are set from an expression, they should be stored as a clean comma-separated list, not the collection's default string form.

Today the try block reads the selects either through the object info call or through DomainRelationship.getInfo. If a FrameworkException is thrown, the catch builds an mMap in which selectExpression, SELECT_ATTRIBUTE_EFFECTIVITY_VARIABLE_INDEXES and the other keys map to empty strings, wraps it in a MapList, and lets processing continue. Callers therefore see "no effectivity" when the real situation is "read failed", and the wrong conclusion spreads downstream. I will rethrow fe at the end of the catch so the exception reaches the caller, and update the comment to match. The placeholder-building code stays, but it no longer matters once the throw happens. Callers probably need a look to confirm they handle FrameworkException, which the method presumably already declares.

In setEffectivityTypesFromExpression, the result of getAllEffectivityTypes goes through toString(), which for a collection probably yields brackets and ", " separators. setEffectivityTypes likely expects a plain comma-delimited value, so I will use StringUtil.join with ",". A test should check that a failed read now throws, and that a set of two types is stored as "A,B" with no brackets or spaces.